When a second push notification arrives while an earlier one is still showing, it replaces the notification, but tapping it opens the game with the first push's data (sender, gift id and so on). A tap should always deliver the data of the push currently on screen.

Right now the messaging service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment even says the pending intent is reused. Because the request code and intent match are the same for every push, the system hands back the existing PendingIntent with its old extras. So the notification text updates, but the tap intent stays stale. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. I'm choosing this over a per-push request code because notification ID 0 is still meant to replace the previous notification. Giving each push its own request code would leave orphaned PendingIntents that add nothing. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE, and I'll update the comment to say the extras are updated.

The existing test already checks the first tap's from_user. I'll extend it to send a second push with different data and check that the single notification's contentIntent now carries sender "tomas" and gift_id "g-202". Without the flag, that check would probably fail with the old extras.